The photo model's selection helpers and the adapter's per-cell refresh have names that mislead readers of the grid click handling. They should say what they actually do, so that the click handling in the photo picker is easier to follow. Picker behaviour should stay exactly the same.

On a click, PhotoItemClickListener reads the size of fragment.selectedPhotos. If the photo is already in that list and n is above zero, it removes it. Otherwise it adds the photo, but only while fewer than nine are selected. It then updates numberText and redraws just the clicked cell through adapter.refreshItem(position). The helpers photo.isSelected(list) and photo.deselect(list) read like a flag on the photo. In fact they take the fragment's list and test or change membership in it, so a reader can wrongly assume the photo keeps its own state. refreshItem also sounds broader than it is; the comment says only the clicked cell is redrawn, and probably only its selection indicator.

I'm renaming the helpers after the list operations they perform, and the refresh after the selection redraw, instead of moving state into the photo. That keeps fragment.selectedPhotos as the single source of truth. The declarations in the photo class and the adapter must change too, and I still need to find any other callers. A test should confirm the behaviour is unchanged. Clicking a selected photo removes it. An unselected photo is added only while fewer than nine are selected. The count text reflects the new size, and only the clicked position is refreshed.